Every server-backed Robolectric test class has its own copy of the same setup: start the replacement API server before the class, point the "api.base.url" property at it, stop it afterwards, and turn ButterKnife's static click-debounce flag back on before each test. The copies drift, and missing the debounce reset makes taps silently drop. The star/unstar test for information articles is also timing-sensitive: it taps the collection icon while the article's star-status check may still be in flight. I want one shared setup for all these tests and a star test that passes reliably.

Right now HomepageInformationTest, CordovaWebTest, LoggedInBase and ProductScreens each declare a static ApiServer, start it in a @BeforeClass that sets "api.base.url" to its baseUrl(), and stop it in @AfterClass. Each one also reflects into DebouncingOnClickListener.enabled and sets it to true in a @Before. The flag is process-wide and only the main looper turns it back on, so a test that ends right after a click leaves the next test's first tap ignored. LoggedInBase also carries an idle() helper that just idles the main looper.

I'll pull all of that into one abstract base class, ServerTest, in com.garsadex.pom. It owns the server lifecycle, the debounce reset as its own @Before, idle(), and a waitUntil that takes a description so a timeout says what it was waiting for. Subclasses keep only what is specific to them: the UserInfoManager reset, the OkDownload singleton reset and the download-folder StatFs stubbing. JUnit runs a superclass @Before ahead of a subclass one, so the debounce reset still happens before any test code. HomepageInformationTest keeps calling waitUntil with only a condition. Whether that resolves to its own helper or something else still needs a look.

The star test has a race. After openItem(5) the fragment asks infor/star_status. If the tap on imgCollection lands before that reply, the late reply can probably overwrite the selection the tap just set. The current check on reopening is also weak: waiting until again.imgCollection.isSelected() only proves the icon was selected at some point, not that the stored state arrived. So before each tap I'll wait until the fragment's statusRequest is non-null and disposed. After the reopen, I'll wait for the same thing and then assert isSelected() once. The test needs to reach statusRequest, so I have to check the fragment exposes it.

The test should pin three things. Starring item 5 puts 5 into starred(). A fresh open shows the stored state only after the status request has finished. Unstarring removes 5 and clears the selection. Every other class that now extends ServerTest should behave as it did before.